When a download has finished and the user taps 立即安装 in the download dialog, the APK sometimes does not install. This happens because the dialog can be dismissed before the downloaded-file check answers. Tapping install should always start the installer for the finished package, whether or not the dialog is still attached.

In installApp, the code hands UpgradeManager.checkFileDownloaded a callback that calls getActivity() only when the check answers. By that time the DialogFragment may already be dismissed or detached, which is probably what happens after the install click. getActivity() then returns null, and ApkInstaller.directInstallApk gets no context, so the installer likely never launches. The simplest fix is to read the Activity into a local variable at click time, while the fragment is still attached, and have the callback use that. Doing the lookup inside the callback can fail, because by then the fragment may no longer know its host. Making the dialog stay open until the check returns would change the UI flow for no gain.

The Activity could still be finishing when the check answers. I leave that case alone, and I still need to check how directInstallApk handles it. The test should open the finished-download dialog and click dialog_bg_download_btn. It should then wait for a started activity and check that its data matches the install URI of the earlier install intent.